The DVB subtitle decoder runs on the project's own helpers: its own bit reader, its own result-queue base class and its own Cue type. Because of that it cannot be used wherever the player's text pipeline expects a standard subtitle decoder, and the bitmap cues it builds are not the player's Cue objects. It should work as an ordinary ExoPlayer subtitle decoder that emits ExoPlayer bitmap cues. Each subtitle region must keep the same position, size and background fill on screen. The AIT section decoder needs the same move for metadata.

DvbDecoder currently extends subtitle.ResultQueue. It reads segments with util.BitReader and loops while at least 48 bits remain and the next 8-bit sync byte reads 15. It draws each region into parser.bitmap and crops that into a per-region Bitmap. It then builds a subtitle.Cue through an 18-argument positional constructor. That constructor mixes the meaningful values (the bitmap, baseY over the display height as the line, baseX over the display width as the position, and width and height as display fractions) with a run of sentinels: Integer.MIN_VALUE, -3.4028235E38f, false, -16777216 and 0.0f. None of this connects to the player's text stack, so the decoder is a dead end outside our own plumbing.

The fix is to rebase it onto the player's types. I will switch to ParsableBitArray for reading, SimpleSubtitleDecoder as the base class, and com.google.android.exoplayer2.text.Cue for output. ParsableBitArray already offers the bitsLeft and readBits calls the segment loop uses, and it takes the same data and length in its constructor, so the parsing loop itself does not need restructuring.

For the cues I will use Cue.Builder rather than carry the long constructor over. I will set only the bitmap, the line as a fraction with line type 0, line anchor 0, position, position anchor 0, size and bitmap height. Copying the sentinel list is fragile and hard to read. I still need to check that the builder's defaults match the sentinels being dropped, particularly the text-size fields, window colour and shear.

The new DvbParser calls the region composition's depth field `depth`, and its constants put 4-bit at 2 and 8-bit at 3. The two places that read levelOfCompatibility need to read depth instead. The fill-colour choice stays the same: depth 3 picks clutEntries8Bit, 2 picks clutEntries4Bit, and anything else picks clutEntries2Bit. The per-object paint choice is also unchanged, null when nonModifyingColorFlag is set and otherwise defaultPaint. The decode override must match SimpleSubtitleDecoder's abstract signature and return a Subtitle, so I need to look over the method header and whatever builds the result below these hunks. The AIT section decoder makes the same move to SimpleMetadataDecoder and ParsableBitArray. There, position() becomes getBytePosition(), which I must confirm counts bytes the same way the old call did.

A test should feed a short DVB stream with a display definition, one region and a CLUT. It should assert that the cue carries a bitmap of the region's size and that the line, position, size and bitmap height equal the expected fractions of the display. It should cover a fill-flag region at depth 2 and at depth 3 to check that the fill colour comes from the right CLUT table. It should also check that input whose first byte is not the 15 sync byte produces no cues.